The safe request wrapper that services use for their GraphQL and tRPC calls does not do what its callers expect. `runSafely` never really runs the block it is given. It hands back the fallback value and leaves the block to a generic path. Results come back untyped and need casts. Failure log lines carry "???" placeholders. Failed calls are also not reliably tagged with the service and method they came from. Each call should run with the retry context, report its outcome to the availability tracker for its server kind, and return typed data or the caller's outage value. That way an outage of one server shows up, and callers can trust what they get back.

Right now `runSafely(request, metricOnSuccess)` wraps `request` in a lambda that ignores its argument and always returns `request`. It passes that lambda on to `runSafeCall`, which hands it, two method references and `metricOnSuccess` to `safeCaller.safeCall`. So the value a caller means as a fallback is treated as the call itself, and everything is typed `Any?`. Whether the outcome ever reaches the tracker depends on how `safeCall` uses those callbacks, and that is hard to follow. The two resolve methods cast the safe caller's result to `RequestResult`. They log failures as `log.error("???", "???", message)`, attach an origin, and then call `tracker.track(responseMapper, result)`.

What I want is for the executor to be clearly bound to one server kind. The tracker becomes an availability tracker, and the `responseMapper` field now holds an `ApiKind` (GRAPHQL or TRPC). The field keeps its old name, which reads oddly, but the constructor stays the same shape for whoever builds it. The retry policy is a `CoroutineContext`. `runSafely` becomes generic in `T`. It takes the fallback value and a suspend block, runs the block through `safeCaller.safeApiCallOnScope(retryPolicy, true)`, and reports the result with `tracker.handleFailure(responseMapper, result)`. It returns the data on `ServiceSuccess` and the fallback otherwise. I don't fully know what the `true` flag means in the caller API; it probably selects the scoped behaviour, and I should confirm that before relying on it.

I considered keeping `runSafeCall` and threading types through `safeCall`. The callback-passing design is exactly what hides the bug, though. Calling the scoped safe call directly and tracking in one place is easier to reason about. So `runSafeCall` goes away, and any remaining callers of it still need a look. For the resolve methods I keep the existing order: log the failure with its contract and method in the message, then attach the origin, then track. That way the tracker sees the tagged result. They now use `flatSafeApiCallWithRetries` and `flatSafeApiCallWithToken`, which return a `ServiceResult` without a cast. The token variant takes an `AccountId` and a suspend function of it. The logger call drops the placeholder arguments. `withOrigin` becomes a private extension that copies an `ErrorResponse2` with `callType` set to the class's simple name and `subType` set to the method name. It leaves a success untouched.

There are some edge cases. A success whose data is null still returns null through the unchecked cast to `T`. A success carrying data of the wrong type only fails later at the use site. The tracker is called for every result, success or failure, so `handleFailure` probably has to ignore successes itself, and that needs checking. A failure in `runSafely` never gets an origin attached, unlike in the resolve methods.

Other code moves with this. `ServiceResult` gets a `map` that transforms success data and passes failures through, and the classroom service implementation uses it. The classroom tRPC service interface stops being `internal` so it can be reached here.

Tests should cover several things. `runSafely` returns the block's data on success and the supplied fallback on failure. The block actually runs. The tracker receives the executor's `ApiKind` together with the result. In the resolve methods, a failure comes back with `callType` equal to the service class's simple name and `subType` equal to the method name. The error is logged with class, method and error text. Successes pass through unchanged.